The search screen's behaviour when the network fails has no test. If a search, a load-more or an apply request fails, the screen must not stay stuck loading, must close the progress dialog, and must not count the failed page as loaded. Otherwise the next successful load-more would skip results. I want a test that pins this down so a regression is caught.

HomeSearchTest already drives SearchActivity against a fake server. It covers normal searches and the empty result that shows tv_search_nodata. Nothing simulates a failed request. The fake server keeps its responses in server.data. If I remove the "home_orders" entry, every order request should fail with the connection closed unanswered, which is a real network error and not an empty result. I take the removed JsonElement and put it back afterwards, so the same test can show recovery. That is better than writing a separate failing server.

The scenario goes like this. I run a good search for "普工". With orders removed, I repeat the search and then trigger a load-more on srl_search. Both should fail without hanging the refresh layout. Next I click tv_home_item_apply on the first row, which still lists the earlier results, and wait until the latest ShadowDialog is no longer showing. This proves the dialog closes on failure. Then I restore orders and load more once. The list should reach exactly five titles, with "纺织厂普工" and "仓库普工" at positions 3 and 4. That shows the next page follows straight on, so the failed attempts did not advance the page counter. I wait on frames because the list fills in asynchronously. I need JsonElement imported for this.